The admin panels and helper classes cast `ns` to `AdminNamespace` or `AuthenticationNamespace` before calling `getAuthenticatedIdentity`, `getPropertyEffectiveRights`, `getObjectEntry`, `getDetails` or `update`. They also cast attribute values to `ObjectAttribute` and ACL facades to `ValueListFacade`. These casts are noise, and they hide what types the code depends on. Remove the redundant casts across these classes so each call goes straight to the declared type. Behaviour must not change.

In this panel, `checkRights` takes the authenticated identity and the property effective rights through casts of `ns` to `AuthenticationNamespace` and `AdminNamespace`. The details handler looks up an entry by tree root name plus "/" plus the selected value through another `AdminNamespace` cast. The save path casts `scopeUnitsAttr.getAttribute()` to `ObjectAttribute` to read added and deleted components. The sibling panels, `ObjectWrapper`, `SUFilter` and the attribute wrapper follow the same pattern. `SUFilter` already receives `ns` as an `NDSNamespace`, so the namespace type probably exposes these methods directly. The wrapper's `getAttribute()` probably returns `ObjectAttribute` already, and the ACL facade probably already provides `getValueList()`. That makes the casts redundant, and they should be removed rather than kept.

I remove the casts everywhere in one pass. A partial cleanup would leave the pattern inconsistent. The risk is a call site where the declared type does not have the method, and the compiler will catch that, so the build is the main check. I still need to confirm how `ns` is declared in `AdminPage` and what `getAttribute()` returns. Nothing else changes: the null guard on `scopeUnitsAttr`, the handling of a null first rights entry, and the swallowed `SPIException` in the details handler all stay as they are. Tests should show that rights checks still enable or disable editing the same way, and that added and deleted scope units are still captured on save.